When night-time settings are saved in the thermostat pane, the local variables that hold the start and end times have misleading names. In the 12-hour (usTime) branch they are called startAmpm and endAmpm. In the 24-hour branch they are called startUsa and endUsa, which labels the non-US path as "USA". Anyone reading or maintaining this code is likely to misunderstand which branch handles which format. I want both branches to use clear names that describe what the values are. Saved behaviour must stay exactly the same.

The save code in ThermostatPane2 stores night start and end times as hour × 4 plus a quarter-hour index. In the usTime branch it reads the hour indices from startHourBox and endHourBox and adds 12 when the AM/PM box is set to PM. It then folds in the minute index and passes the results to device.setNightTimeStart and setNightTimeEnd. The 24-hour branch does the same thing without the PM adjustment. The arithmetic is correct. The problem is the names. The 24-hour branch uses startUsa/endUsa, which is backwards. In the US branch, startAmpm/endAmpm sit right next to the combo boxes startAmPm/endAmPm and differ from them only by case, so they are easy to mix up.

My plan is to rename the locals in both branches to nightStart and nightEnd. These names say what the value is, a night-time slot, and do not tie it to a time format. Each pair lives in its own if/else block, so reusing the same names in both branches causes no scope clash. I considered hoisting the shared hour × 4 + minute calculation out of the branches. That would change the structure more than a naming fix needs to, so I'm leaving the branches as they are.

This is a pure rename, and the logic does not change. Some cases should be checked to confirm that. An index of -1 from an empty combo box is handled exactly as it is today. PM still adds 12, so hour 10 PM with quarter 2 still gives 90, and hour 7 with quarter 0 in 24-hour mode still gives 28. A test that sets the boxes and checks the values passed to setNightTimeStart and setNightTimeEnd in both modes would lock this in. Nothing outside this method refers to these locals.